Tests in the Robolectric suite need a way to trigger the pull-to-refresh on the top page's list and wait for it to finish. Today one lists test does this inline through reflection and never waits for refreshing to end. New download and player tests also need to refresh and then check the reloaded rows, so this should be a shared, reliable step.

Right now the lists test grabs SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It never marks the layout as refreshing, so nothing tells the test when the reload is done. It can only poll the item count, and that only works because it knows the expected number. A download test wants to refresh and then inspect a row's size, bitrate and download button. Copying the reflection there would be fragile, and it would have no clear finish signal. So I'm putting a helper in TestApp beside the existing row and scroll helpers. It finds the swipe view via visible(R.id.swipe), calls setRefreshing(true) the way a real swipe would, invokes the listener, and then waits until isRefreshing() goes false.

This only works if the app's refresh handler turns the spinner off when the load completes. Probably it does, but that still needs a check, or waitUntil will hang. The lists test switches to the helper and keeps its item-count wait for 29. The new download test relies on the helper before reading row 4.